The login hook in the server login mixin copies the player's UUID and name into local variables that are used only once before being passed along. This extra ceremony adds noise and an otherwise unneeded import. The hook should read more directly while behaving exactly the same.

Right now beforeAcceptPlayer pulls gameProfile.id() into a UUID local and gameProfile.name() into a String local. It then hands both to PellaNexMod.Companion.onPlayerLogin and acts on the returned Optional<Component>, disconnecting and cancelling if a reason is present. The two locals are used nowhere else, so they serve no purpose. The UUID type appears only because of them, which is the only reason java.util.UUID is imported. I'll pass gameProfile.id() and gameProfile.name() straight into onPlayerLogin and drop the import.

The accessors are still called once each, at the same point before onPlayerLogin runs, so evaluation order and behaviour stay the same. The disconnect and cancel path stays as it is. Keeping the locals to name the values isn't worth it, since the accessor names already say what they are. Nothing else needs to change. Any existing test of the login path should pass unchanged: an empty result lets login continue, and a present one disconnects with that component and cancels.